In the cupcake dressing screen, undo removes the wrong decoration for some categories. When the current category is holidays, candies, toppings or jellies, pressing undo takes the last item off a different layer, or does nothing. Undo should always remove the most recently placed item from the category the player is working in, so that players can correct mistakes reliably.

Undo runs through a switch on the category index in two places in Dressing, and both switches call deleteLastImage with a list and a stored index. Cases 1 and 2 map to icings and candles, which is correct. Cases 3 to 6 map to candies, toppings, jellies and holidays. The category strip is ordered cups, icings, candles, holidays, candies, toppings, jellies. That ordering is what the new tests encode as HOLIDAYS = 3 through JELLIES = 6, and I still need to confirm it against the adapter. So with holidays open, undo removes a candy, and every later category is off by one, with jellies undo removing a holiday.

The fix is to remap cases 3 to 6 to holidays, candies, toppings and jellies, and to do it in both switches, because they are copies of the same mapping. I am not reordering the gallery adapter to match the switches. The visible order is what players already see, and other category-indexed code probably follows it, so the two switches are the outliers. Icings and candles keep their current mapping.

Tests should place an item in each of these categories and then press undo. They should check that only that category's list shrinks and that the other lists are left alone. Holidays versus candies is the key pair, since holidays undo removed a candy.